Saving a screenshot leaves the JPEG's output stream open. A descriptor leaks on every save, and a failed write is not handled as a logged error. After a save, the picture file should be fully closed, and the existing test should prove it.

Right now SavePicture hands a fresh FileOutputStream straight to bmp[0].compress and never keeps a reference, so nothing closes it. The descriptor stays open until garbage collection gets to it, and the bytes may not be flushed when the save is reported. The catch handles only FileNotFoundException. I'll wrap the stream in try-with-resources so it closes whether or not compress succeeds. close() can throw IOException, so the catch has to widen to IOException and the import has to change with it. The comment then needs to say "opened or written". Flushing by hand would miss the close on the failure path, so that isn't enough.

The MainActivityTest save test already decodes the file as 40x30. I'll extend it to list /proc/self/fd and assert that no descriptor's canonical path equals the saved file's canonical path. That needs assertNotEquals imported.